The share panel offers QQ, Qzone, system share and copy link, but no WeChat, even though a WeChat share handler is already in the tree. That handler still calls share APIs under names the rest of the share code no longer uses, so it cannot serve as a channel. WeChat chats and Moments should both appear in the panel ahead of QQ. Sharing through them should pick the right scene, and video should still go only to chats. When no WeChat app id is configured, the channel should report WeChat as not installed instead of failing quietly.

Today `WeChatShareHandler` decides the scene by comparing `shareContent.channel` against `ShareChannelType.WX`. It reads the app id and the top activity from `ShareController.Holder.INSTANCE`, opens its dialog through `ShareDialogController.INSTANCE`, and hands video to `new VideoShareRouter().route(...)`. The surrounding share code uses different names. The panel test works with `shareapi.channel.ShareChannel`, and `ShareUtils` reaches the controller through `ShareController.InstanceHolder.instance`. So the handler is written against an API shape that no longer matches, which is probably why it cannot be hooked up as a channel.

I could add shims such as a `ShareChannelType` alias, a `Holder` wrapper or a `VideoShareRouter` that delegates. That would leave two spellings of every singleton and enum in the codebase. The handler is the only caller I know of, so I'll update its references in place. The channel comparison uses `ShareChannel.WX`. The controller and dialog calls go through their `InstanceHolder.instance`. Video goes through `new VideoShareHandler().showVideoShare(shareContent, ...)` in `share.action`. I still need to confirm that `showVideoShare` takes an `ErrorCallback` just as `route` did, because the fallback that calls `sendVideoIntent` with `ShareUtils.getFileUri(errorMsg)` depends on it.

The behaviour itself should not change. Scene selection stays a straight equality check. `WX` maps to `WXSceneSession` and everything else to `WXSceneTimeline`. A video to the Moments scene still sets `errorCode = 10060`. The constructor still creates the WX API only when the app id is non-empty. With no key, `api` stays null, and that is the path that must surface as "not installed". I'll trace how the panel turns that into a user-facing result rather than assume it. Image loading still runs only when there is a top activity, and non-restricted paths still go through the controller's loader wrapped in `ImageShareCallback`.

Around the handler, I need a channel entry that the list can instantiate. That entry covers chats, with a Moments variant that has its own icon and label, and both should delegate to a fresh `WeChatShareHandler` per share. I probably also need helpers in `ShareUtils`: a factory for the Weixin sender, and an image loader. The loader should prefer the content's bitmap, then a local file, then a remote url through the controller. It should return a thumbnail when asked for one, and otherwise bytes capped at 128 KB for mini programs or 32 KB for everything else. The panel's channel registration also has to include the two WeChat entries before QQ.

The panel test has to follow the new layout. The row grows from four items to six, so it needs a wider measure to lay them all out. Copy link moves to the last position, index 5, and QQ moves to index 2, so the click targets shift with them. I'll also add a test that runs the share init without a WeChat key, opens the panel, checks that WeChat is listed, and pins down that choosing it reports WeChat as not installed. That test catches a regression if the null-`api` path ever starts throwing or passing silently.